Frame building in PointerStream is harder to read than it should be. It orders pointers with a hand-rolled insertion loop and then scans every entry again to find the acting one. The frames should stay the same, with clearer, shorter logic.

Right now emit copies each entry of pointers into a new list by walking forward to the first slot with a larger id and inserting there. That is an insertion sort by id. It then loops over the whole list and sets actionIndex to the position whose id matches changed, leaving it at 0 when changed is null. The result is fine, but it takes two hand-written loops to say "sorted by id, and where is the changed one". I'll copy all points first, sort the list with an id comparator, and then step actionIndex forward until it reaches changed's id. Subtracting ids in the comparator is fine because pointer ids are small non-negative numbers.

There is one edge case. The old scan quietly fell back to index 0 if changed was not in pointers. The forward walk would run off the end of the list instead. So I still need to check that every caller passing a non-null changed has it in pointers when emit runs, especially for up events. Tests should pin down two things: pointer order is ascending by id whatever the map order, and the action index points at the changed pointer in multi-touch frames.